When a call ends quickly, the audio router's stop can run before the background part of start has finished. The background work then still grabs audio focus and registers the headset receiver after the call is over. That leaves routing changed and focus held. Also, stop never gives audio focus back. Stopping should reliably undo everything start did, whatever order the threads run in.

Right now start() hands its work to a new-thread scheduler through Single.just(this).observeOn(...). That background block requests audio focus for STREAM_VOICE_CALL and sets up routing. It also registers headsetReceiver for ACTION_HEADSET_PLUG, which is sticky, so HeadsetReceiver may immediately change routing again. stop() runs on the caller's thread: it restores the audio state and tries to unregister the receiver, logging the IllegalArgumentException if it was never registered. If stop() wins the race, the later background run re-applies everything and nothing tears it down. On top of that, stop() never calls abandonAudioFocus, so focus stays held even in the normal order.

I'll keep a generation counter that both start() and stop() bump, and make both methods synchronized. The background block captures its generation, runs inside synchronized(this), and bails out if a stop or a newer start has bumped the counter. This is cheaper than tracking the Disposable, and it also covers the case where the task has already begun. The lock makes the check-then-act atomic against stop(). stop() also abandons focus with the same null listener that start uses.

Tests should pin down two orderings. In the first, stop runs before the scheduled work: focus is never requested and the receiver is never registered. In the second, start, stop, start: only the last run takes effect. A test scheduler from SchedulerProvider should make this controllable.